The test classes each carry their own copies of the same small helpers: holding a named item, filling a box of blocks, counting blocks in a box, pressing a key, and temporarily flipping a config value. The copies have drifted. Some take coordinates and some take positions, some count as long and some as int, and the config overrides are undone by hard-coding a default that can go stale. The mining tests should use the one shared version of each helper, and temporary config changes should reliably restore whatever value was there before. What the tests check must not change.

The mining test has its own helpers. Its hold puts an item in the main hand. Its fill sets every position in a box to a block. Its broken loops over a box and counts air. Its key sends a press or release through the client keyboard handler and then ticks the game. Config overrides are written out by hand each time: set the value, run the check in a try, and in finally set it back to a literal. VEIN goes back to true, HAMMER_BUDGET to 49, TOOLS to true, and PICK_CHANCE to 0.05. Those literals are the real problem. If a default changes, or if an earlier test left a different value, the finally block writes the wrong thing and the error spreads into later tests without any warning.

The other test classes already have matching helpers. WandTest now has fill and count that take two BlockPos corners, and count returns an int. CombatTest has hold and use. ConfigTest and ToolTest are moving onto these as well. So I will delete the local copies here and use them directly. I'll import CombatTest.hold and WandTest.fill statically, and broken becomes WandTest.count(Blocks.AIR, a, b). One edge case: count uses is(block), not isAir(), so cave air or void air would no longer be counted. These blocks are broken by the game mode inside a region the test filled itself, so they should end up as plain air. I still want the vein and hammer assertions to show that this holds.

Each try/finally around a config value becomes a call to the shared with(value, temp, action) helper. That helper probably captures the current value and restores it afterwards, so no literal default appears in the test. This covers the vein switch, the hammer budget, the tools switch, and the pick chance. I'm choosing this over simply fixing the literals because the literals would go stale again, and ToolTest has the same pattern and gets the same treatment.

The local key goes away in favour of the shared key, and that one does not tick. The tick matters. The vein key state has to reach the server before mine runs, or the first break acts as if the key were not held. So I will add game.tick() after the key press in vein and in the fuzzy/precise loop. I'll also add one after the release in both finally blocks, so the released state is actually sent before the next test begins. The key call in the fuzzy loop stays inside its body, and so does the H press.

Both finally blocks also set the difficulty back to NORMAL. I want to drop that and rely on the shared fixture. Before I do, I need to check that the shared setup really restores difficulty between tests. If it doesn't, the HARD setting from the vein test would carry over into other tests, and the reset would have to stay.

For verification, every assertion should keep its value: 8 and 1 for the vein cases, the fuzzy and precise counts, and 10 under the capped hammer budget. The orb and drop checks in the energetic tool test should be unchanged too. I'd also like to run the mining tests after ConfigTest and ToolTest, in case a config value is left behind. If with restores values correctly, the order shouldn't matter.